In the beam "add product" sheet, the catalog option shows up but is unavailable: it is built as the only option with a false flag, probably marking it disabled. Catalog adding should now be a normal, selectable option next to rating and favorite, so users can add a beamed product to their catalog.

Right now BeamAddProductViewModel builds the list with a title IconTextItem, then AddOptionItem entries for RATING, FAVORITE and CATALOG, and then a DividerItem. Only CATALOG passes a trailing false, while the others rely on the constructor default. That argument is probably an enabled flag, so the catalog entry renders greyed out or ignores taps. Since catalog support is now meant to work, I drop the explicit false so CATALOG takes the same default as the other two, rather than passing true, which keeps the three entries built the same way.

The flag was likely hiding the fact that selecting CATALOG has no complete handling, so I still need to check the click handler and navigation for AddOption.CATALOG and wire up whatever is missing. A test should check that the emitted items include a CATALOG option in the same enabled state as RATING and FAVORITE, and that selecting it triggers the catalog action.